When a new character is made, the job shown on the ring menu doesn't match the job its button named on the character form. The ring must name the job the player actually picked, and a test should confirm that a chosen job carries through to the ring.

Right now the character-rules test only taps Ok, enters a name and taps the help button. It never picks a race or job, so nothing checks that the ring's label matches the form's choice. The cause is probably in GameStateHelper. raceResIds points at a separate table of eight names indexed by the colour tag. CityState.routeTable assigns tags 1 to 7 in order across the seven choices, but the forms label their buttons through typeNameIds. My fix is to make the colour tag be the job: point raceResIds at typeNameIds and remap routeTable so each choice stores the job id its button names. The alternative is renaming the old eight-entry table, but that would keep two naming sources that could drift apart again.

In the test I tap the second level button and then the fourth choice button, wait for the ring, and render a frame. Then I assert that some drawn text matches "Race 2 (Male|Female) Job 3". The gender is unknown, so the pattern allows either. The ring's name label width changes alongside this. CharactersTest checks that server names fit their cells.